The capsule toys dialog does not show the draw rules. The costs of the draws and the linked activity are never filled in when the prize list loads. Users should see these rule texts next to the draw buttons, so they know what each draw costs before they spend coins.

The binding for the capsule toys dialog exposes the lucky coin label and the three draw buttons, btnDrawOne, btnDrawFifteen and btnDrawThirty. It has no handle on the rule text views in the layout, so the dialog cannot write the draw costs into them. I am adding tvRule1, tvRule2 and tvRule3 to the binding, looked up by R.id.tv_rule1, tv_rule2 and tv_rule3. This follows the findViewById pattern the constructor already uses for every other view. The layout probably needs those ids checked, or added, so the lookups do not come back null.

In fetchPrizeList the response is already handed back on the main dispatcher. I will run an ActivityIndexCoroutine there with the response and the dialog, and it fills in the rule texts. That coroutine needs to read the dialog's balance, so balance stops being private. The test should wait until tvRule3 reads "100" after the banner tap, along with the existing lucky coin check.